The voucher list screen no longer builds against the current shared common and provider libraries. Helpers it relies on now go by different names: the dp conversion, the RecyclerView setup helper, the LiveEventBus accessor, and the named argument that `navigateTo` takes for route parameters. Its base class has also changed. Please bring the voucher screen in line with those APIs, as the other screens are being moved. Tapping a voucher must still open the detail page with that voucher, every item must keep its 10dp bottom gap, and the general event observer must keep working.

Right now `VoucherActivity` extends `BaseVmActivity<VoucherVM>` and calls `rvVoucherItem.setup(...)` for its adapter and item decoration. It converts the 10dp bottom offset with `10.dp.toInt()`. It opens the detail page with `navigateTo("/user/voucherDetail", params = mapOf("data" to getItem(position)))` and gets the event bus through `LiveEventBusHelper.of(EventDefine::class.java).general()`. The shared libraries now expose these as `init`, `dpToPx()`, a `dataMap` argument that takes a mutable map, and `LiveEventBusHelper.createService`. So every one of those call sites is out of date. The other screens being moved, such as `MeDoctorActivity`, `StoreDetailPeopleActivity` and `BusinessServiceFragment`, take the same shape. That is why I'm mirroring them rather than adding local wrappers that would keep the old names alive in one screen.

For the base class, I'm following those screens too. The activity will extend `Hilt_VoucherActivity<VoucherVM>(R.layout.activity_voucher)`, and I'm dropping the `BaseVmActivity` import. I'm not fully sure why the generated-looking name takes a type argument. Still, that form is what the sibling screens use. I still need to confirm that `vm` and `setupViews` resolve against it without further changes. `MeDoctorActivity` also had to move from `getVm()` to a `vm` property, so I'll look at how this activity exposes its view model.

Behaviour should stay the same. `dpToPx()` on the integer 10 gives a pixel value that I truncate with `toInt()`. The comment says every item gets the gap, including the last one, and that still holds. The click still passes the item under the "data" key, just in a `mutableMapOf`. The observer is still bound to `this`, and the first-page reload on the destroy-refresh event is left alone. A test should check three things: the detail route receives the tapped bean under "data", the decoration's bottom offset equals 10dp in pixels for the last item too, and a general event still reaches the observer and triggers the reload.